SpLifeStory messages do not parse or serialize properly: its title, body, spLife and pieceOfSpLife fields come back missing, or the lite runtime fails outright. Decoding this message, and the other generated lite messages with the same gap, should give every field its value, so screens built on them show real content.

In dynamicMethod, the BUILD_MESSAGE_INFO case gives newMessageInfo the object array "title_", "body_", "spLife_", "pieceOfSpLife_", but passes an empty info string. The lite runtime builds its schema from that string together with the array. With nothing to read, it has no field numbers or types, so it probably cannot map any wire data to these four members. The same flaw shows up in other messages such as LastPageMessage, AdResponse, TagGroup and SeriesDetail. They all need the same fix, and it is better to treat them all at once than to patch this class alone.

The correct fix is to supply the proper encoded info string for the four fields, in the same order as objArr. I want to keep the reflective lite path the other messages use, not hand-write parse logic. The string has to match the array exactly: the count, the order and any presence handling. There is no bitField0_ in this array, so the string must not expect one. A test should fill in all four fields, serialize, parse the bytes back, and check that each value survives. It should also parse an empty payload and get defaults.